The presenters still use the old presenter lifecycle names: attachView/detachView overrides, addDisposable, and observeView/viewObservable for the view stream. The base presenter API has moved to new names, so these call sites need to move with it. Without that, the presenters drift from the base class. Behaviour must stay the same.

In ScheduleDetailsPresenter, the video request's success handler subscribes to viewObservable unwrapped through RxOptionals.unwrapOptional and passes it to ViewRefreshConsumer. It registers that subscription with addDisposable, and it also registers the outer disposable with addDisposable. The presenter overrides attachView only to call showCalendarError on the view. The base presenter now exposes onTakeView, add and view() as the hook, the registration method and the view stream. I'll make those same substitutions here so the overrides still bind to the base hooks.

Nothing else should change. The override keeps calling showCalendarError. The nested subscription is still registered only after the video request succeeds. Both disposables still end up in the presenter's collection. The attach override here does not call super, unlike the other presenters, and I'm leaving that as it is. A test should check that taking a view calls showCalendarError. It should also check that dropping the view disposes both the request and the view subscription. The remaining presenters probably need the same rename, and I still need to look through them.